The coupon-audit item binding (ItemPropertyCouponAuditBinding) is built on a project-local ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or library helpers, cannot accept this class. The sibling item bindings are moving to the AndroidX types at the same time. This binding should become a proper AndroidX ViewBinding with exactly the same behaviour: the same thirteen required children, the same error when one is missing, and the same casts.

Today the class implements binding.ViewBinding and finds each child through views.ViewFinder.findChildViewById(rootView, id). The static bind method walks thirteen ids: bill_money, bill_no, create_time, discount_money, iv_status, owner_info, tv_audit, and the six tv_ labels. Before each lookup it assigns id, casts the result to TextView or ImageView, and breaks out of the missingId block as soon as a lookup returns null. Because id is set before the lookup, after a break it names the view that is missing. That ordering is what the comments describe, and it has to stay.

The problem is the type, not the logic. A binding that implements a local interface is not an androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface rejects it. The fix is to implement the AndroidX interface and use its companion helper, androidx.viewbinding.ViewBindings.findChildViewById, in place of ViewFinder. The bind control flow, the casts and the failure path stay as they are. Only the imports and the thirteen call sites change.

I could keep the local interface and add an adapter, or have the local interface extend the AndroidX one. Both add an indirection layer, and the sibling bindings would still be inconsistent with each other. The other item bindings, including ItemPropertyBillListBinding, ItemOwnerAuditBinding and ItemUtilityBillBinding, are switching to the same two AndroidX types. Doing this one identically keeps every binding on a single contract. Keeping the same call shape, a static findChildViewById taking the root and an id, makes the swap mechanical and unlikely to change behaviour.

The main risk is that the AndroidX helper does not behave exactly like ViewFinder. I believe the AndroidX version searches the root's children and probably does not match the root view itself. I need to check that ViewFinder did the same, so that no id that only the root carried starts failing. Both helpers may return null for a missing id, and the cast happens before the null check. That means a wrong-typed view under iv_status or any other id still throws ClassCastException rather than the missing-view error, exactly as the existing comments say. A null result casts without trouble and falls through to the break, so the missing-view path is unchanged. The interface's getRoot must still return the ConstraintLayout root under the AndroidX signature. I should confirm it carries the same @NonNull contract.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That probably comes through viewBinding being enabled in the build, but it still needs a look. Other bindings still importing binding.ViewBinding or views.ViewFinder must move in the same change, or the project ends up with two binding contracts. Once nothing references the local ViewBinding and ViewFinder, they may be removable. I should search for remaining users before deleting anything. Call sites that stored these bindings as the local interface type also need their declared types updated.

A test should inflate item_property_coupon_audit and assert three things: bind returns an instance, every one of the thirteen fields is non-null, and the instance is assignable to androidx.viewbinding.ViewBinding with getRoot returning the inflated root. A second case should drop one child, for example tv_audit, and assert that bind fails and the error names that id, not the previous one. A third case should put a non-ImageView under iv_status and expect ClassCastException. Together these pin down that only the types changed, not the failure behaviour.